The vehicle release screen misbehaves when parking lots are reloaded. Cancelling a request calls itself endlessly instead of cancelling it. A previously chosen lot can linger when the saved id no longer matches. The lot picker popup keeps showing the first list it received.

The cancel(Request) override calls cancel(request) on itself, so any cancellation recurses until the stack overflows. It should simply call request.cancel(). In the lot response handler, when a saved lotId is non-zero, the loop sets this.parkingLotDTO only on a match. The comment says the field stays null when nothing matches, but nothing clears it first, so a selection from an earlier response survives. I clear this.parkingLotDTO before the loop so the comment holds.

initPopupWindow builds mPopupWindow only when it is null, so the adapter keeps the first lot list forever. I could update the existing adapter's data instead. Dismissing and nulling the window on each call is simpler and reuses the existing creation path. That also covers the case where the popup is open when new data arrives. The cached mInflater is still reused. Tests should check three things: cancelling does not recurse, an unmatched lotId leaves the selection null, and a second lot response shows the new list.